The route marker helpers in RouteOverlayUtils are hard to read and review. Parameters and locals have meaningless names such as str, list, iterable, i, i2, b, z, d, d2, flag and sia, or misleading ones such as createMarkerWithPointIndex and iNaviNearRemover. The comment on the marker-removal helper also refers to these opaque names. I want every name in these methods to say what the value is, such as the cache key, the route points, the marker type or the shape offset. Runtime behaviour must stay exactly the same, so that later fixes to marker placement and collision handling can be reviewed with confidence.

These helpers build RankedPoint markers from route GeoPoints and LatLng positions, add them to a NaviMap with a style chosen by an int type, and trim them as the car advances. The logic is simple, but the names hide it. In createMarkersCached, the first String is the key into routePointCache, the GeoPoint list is the route, and the parameter called iterable is a List of positions to match. The result list is called createMarkerWithPointIndex, which reads like a method name. In addMarkersWithStyle, the int i picks between the traffic-light default (0), the enabled toll bubble (1) and the disabled, hidden toll bubble (2). Nothing in the name says so.

I will rename for meaning and touch nothing else. The new names are cacheKey, routePoints, positions, markers, routePixels, size, points, type, latE6/lngE6, coorIndex, shapeOffset, pointIndex, passed, attachedPoint, feeText, enabled and e. I considered going further, for example turning the type ints into constants or removing the dead branch where both arms of the collisionEnabled check add the marker. Either would mix behavioural review into what should be a mechanical step. Callers also pass the raw int type today, so constants belong in a separate change. The comment above removeMarkersFrom gets rewritten around coorIndex and shapeOffset, so it matches the signature it documents.

The renames have to be checked for collisions. In createMarkers, the local formerly named i holds positions.size() and is compared against k alongside the loop variable j. Calling it size is fine because no other identifier in that scope uses the name. The loop keeps both bounds, and j can still be lowered by the match-time cap. In addMarkersWithStyle, `type` is not a Java keyword and no field or local shadows it there. In TollBubbleFactory.createTollBubble, `enabled` maps directly onto the feeLabel.setEnabled call. The catch variable in viewToBitmap can be `e` because nothing else in that method uses the name. I also need to keep the raw ArrayList types and the mixed ArrayList() and ArrayList<>() forms as they are, since changing generics is outside the scope.

Nothing outside the class should need updating. Java binds arguments by position, so renaming parameters of these public static methods does not affect callers. Method names, signatures, types and return values stay the same. removeCollidingMarkers keeps its synchronized modifier and still passes prePointIndex and index from the AttachedPointInfo returned by computeCollision. Reflection or string references to parameter names are unlikely, but a quick search is cheap.

The subtle spot is removeMarkersFrom. A point counts as passed when its coordinate index is strictly less than coorIndex, or when it equals coorIndex and its shape offset is less than or equal to shapeOffset. Iteration stops at the first null or non-passed point. When renaming z to passed and b to pointIndex, I must keep the `<` and `<=` exactly and keep the early breaks.

Tests should pin down behaviour that would expose a slip in the renames. For removeMarkersFrom, they should cover the boundaries: a marker at the same index with an equal offset is removed, one with a larger offset stops the sweep, and a marker at a lower index is removed. For createMarkersCached, a second call with the same key should reuse the cached pixels even when given a different route list. For addMarkersWithStyle, type 1 should give anchor (0.5, 1.0) and z-index 5, and type 2 should produce an invisible marker. Null or empty position lists should still return an empty list.